The test methods in ServerJobsTest carry prefixes like job4, job7, job8, job9, job10, job29 and job30 in their names. These numbers say nothing about what a test checks, and they make test reports harder to read. Two different tests even share the job10 prefix. Each test already has a descriptive name after the prefix. I want the tests named only by the behaviour they check, for example storedCredentialsLogInByThemselves or machineChangeSyncsFirst, so that a failing test can be read at a glance. No test logic should change.

Each test in this class is a JUnit method whose name is a job number followed by a phrase describing the behaviour: job4StoredCredentialsLogInByThemselves, job7SyncButtonSendsTheOutboxAndLoadsTheData, and so on. The number does not line up with anything inside the test bodies. The bodies use AppHarness, loggedIn, roastCell and the UI lookups, and none of them refer to a job identifier. The methods are also not in numeric order: job29 and job30 come before job10. Two methods, job10MachineChangeSyncsFirst and job10MachineChangeWithoutConnectionKeepsTheOldMachine, share the same prefix. So the numbers add noise without giving any order or meaning.

The simplest fix is to drop the jobN prefix and keep the rest of the name, lowercasing its first letter so it follows Java method naming. I considered putting the number into a @DisplayName or @Tag, or into a comment. Nothing in the class suggests the numbers are needed for anything, though, so keeping them somewhere else would only move the clutter. If an external tracker does depend on them, that is probably worth a quick check before the change, but the request is to name tests by behaviour.

The rename only touches the method names. The @Test annotations, bodies, harness calls and the try-with-resources around loggedIn and AppHarness.start stay exactly as they are. I need to make sure no two names collide after the prefix goes. The two former job10 tests become machineChangeSyncsFirst and machineChangeWithoutConnectionKeepsTheOldMachine, which are still different. The other names remain unique too. These are JUnit 5 test methods, and I expect nothing calls them by name. If a build filter or CI configuration selects tests by method name pattern, it would need updating, and I still need to look for that in the project. The change is limited to this one file.

No new test is needed, because behaviour doesn't change. Running the class afterwards should show the same number of tests passing under the new names. That confirms nothing was dropped or duplicated along the way.